The player video view still leans on a set of small in-project helpers for things the Kotlin standard library already provides: an empty default header map, appending a header entry to a map, case-sensitive prefix and suffix checks, a failure wrapper around `Uri.parse`, and a unit type. These duplicates are hard to read, and their names say little. I want the view to use the standard Kotlin equivalents directly, with exactly the same behaviour for header handling and stream-extension inference, so the duplicated helpers can eventually be dropped across the player code.

Right now `MyVideoView` starts `headers` as `DefaultParams.INSTANCE`, and falls back to it when no request headers are given. In `setUp` it builds the map passed to the player with `MapUtils.plus(this.headers, new HeaderEntry("allowCrossProtocolRedirects", "true"))`. `inferOverrideExtension` gives up on `data:` URLs through `NumberParsingKt.startsWith`. It wraps a throwing `Uri.parse(url).getPath()` in `FailureResult` and treats that as a missing path. It then skips the override when the lowercased path ends in `.m3u8` or `.mpd`, using `NumberParsingKt.endsWith`. The names are unclear: a string check lives in a class called number parsing, and `DefaultParams` is really just an empty map.

Each helper has a direct standard-library counterpart. `MapsKt.emptyMap()` serves as the default. `MapsKt.plus` with a `kotlin.Pair` does the header append. `kotlin.text.StringsKt.startsWith` and `endsWith` with `ignoreCase` false do the string checks. `ResultKt.createFailure` together with an `instanceof Result.Failure` check keeps the try/catch shape of the path lookup. I'm keeping that shape rather than folding it into a plain null assignment in the catch. That keeps the edit mechanical: the rule that a parse failure means "no path, only the substring checks apply" is untouched. The `kotlin.jvm.functions` callbacks already used here expect `kotlin.Unit`, so the project-local `Unit` probably goes too in favour of `kotlin.Unit`.

Edge cases need care. `MapsKt.plus` returns a new map and leaves its argument alone. That matters because `getHeaders()` has to keep returning the map without the redirect flag, as the comment promises. I still need to check whether any caller mutates the map returned by `getHeaders()`. `emptyMap()` is read-only, and I can't yet say whether `DefaultParams.INSTANCE` allowed writes. The string checks must stay case-sensitive. For the extension check, case is handled by lowercasing the path first with `Locale.ROOT`, not by the comparison.

The same migration runs through the other player classes. `FormatVTT` moves to `kotlin.text.StringsKt` and `CollectionsKt`, whose argument order differs from the old helpers (`getOrNull(list, index)`). `PlayerMenuHelper` now uses `isBlank` and returns `kotlin.Unit`. `PlaySubtitleDialog` now goes through `PreferenceStore`. After that I should search for any remaining references to the `unnamed` helpers before deleting them, since `DispatchAdapter` stays imported here.

A test should cover these cases:
- `inferOverrideExtension` returns null for `data:` URLs.
- It returns null for paths ending in `.m3u8` or `.mpd`, including upper-case forms.
- It still reaches the substring checks when `Uri.parse` fails.
- After `setUp` with null headers, `getHeaders()` is empty.
- The map handed to the player contains `allowCrossProtocolRedirects` = "true", while `getHeaders()` never does.